The account-cancellation confirmation in AccountSecurityActivity still uses the in-house PopupKit builder. The rest of the app is moving its dialogs to the XPopup library. This screen should switch too, so popups look and behave the same everywhere and the old wrapper can be retired.

Right now the cancellation click in AccountSecurityActivity returns early if ClickGuard reports a fast click. Otherwise it builds PopupKit.PopupBuilder(this).confirm with an empty title and the "注销账号后数据将不能恢复喔~" message. Confirming calls settingPresenter.cancellation(). The wrapper's method names are inconsistent across callers: confirm, setConfirm, setup, setDialog. That is part of why I'd rather move straight to XPopup.Builder than keep patching the wrapper.

The swap is direct. I replace the import with com.lxj.xpopup.XPopup, use XPopup.Builder(this), and call asConfirm with the same title, message and trailing confirm lambda, then show(). SettingActivity has the identical cancellation dialog and gets the same edit. The other popup sites (greeting delete, install prompts, auth success popups) need the equivalent migration. Where they use cancelable(false), the mapping is dismissOnBackPressed(false). A manual check should confirm that the message appears, that confirming triggers cancellation, and that dismissing does nothing.